When I come back to the favorites screen or the live TV screen, the last focused favorite or chosen channel fires again. On live TV that can jump straight back into the fullscreen player. Only fresh selections should act, never stale ones.

In SeriesFragment, `viewModel.focused` is observed through `Observer(ResultDispatcher(4, this))`. The view model probably outlives the fragment's view, so when the view is rebuilt, LiveData replays the last `FavoriteWithData` to the new observer. That dispatches a result nobody asked for. LiveTvFragment has the same flaw: replaying `channel` re-runs the navigate call to `fullscreenPreviewPlayerFragment`.

I could wrap values in a one-shot event type. The smaller fix is to make both LiveData types nullable and clear the value to null in `onViewCreated` before observing. The observers then skip null: `it?.let(...)` in SeriesFragment and an early return in LiveTvFragment. Clearing has to come before `observe`, or the stale value still gets through. Any other observer of `focused` or `channel` needs a look, because the types become nullable. A test should recreate the view and check that no dispatch or navigation fires until the user makes a new selection.